The executor's Operation still builds on the old impl.message model (Message, MessageExample, MessagePattern), while AsyncResult, OperationExecutor and ExternalisedExample now work with the message.value types. The types no longer line up. Operation should use the same value model, so that resolving an operation gives a MessageValue the rest of the execution code can take directly.

Right now getMessageExamples calls messagePattern.examples(). resolve picks between two sources: if there is a fixed example, it calls messageExample.toMessage() and copies in the operation's topic; otherwise it calls generateMessage(resolver, topic). In both cases it then runs the result through messagePattern.resolveMessage and returns an old Message. I switch the imports to the value package and use its API as the new operation code uses it. That means examples as a property, and the example's value copied with topic, or generateExample(resolver, topic). resolve then returns MessageValue.

I drop the trailing resolveMessage pass and return the chosen value directly. This probably assumes generateExample already yields a concrete value and that stored example values need no further resolution, so that deserves a check. The fixed example must keep winning, and its topic must still be overwritten. Tests should pin both branches. A fixed example comes back with the operation's topic. Without one, the generated value targets that topic. getMessageExamples and findExample should return exactly what the pattern holds.